The H5 pages this activity opens (merchants and message pages) use a hardcoded host. Other screens hardcode their own hosts, and several of those differ. The app cannot be pointed at a different environment from one place, so switching servers means editing URLs screen by screen.

Right now MeStoreActivity builds two WebView URLs with a fixed host followed by "client-h5/index.html#/merchants?unitId=" and "client-h5/index.html#/message?mechanicCode=". Related screens, such as the equipment, station, device and map screens, each carry their own literal hosts, and those hosts do not agree with one another. That disagreement is the real problem: the base address is scattered and inconsistent. I'll make every one of these screens read a single base URL from HttpConstant and add only the path to it. Since MAINU_TEST already exists there, I refer to it by its fully qualified name and don't touch the imports. Because the concatenation adds "client-h5/..." straight after the base, the constant probably needs to end with a slash, and I need to check that it does.

This leaves the query parameters unchanged. unitId and user_id are still appended as-is and become "null" if getUserInfo hasn't returned. A test should check that each screen's URL starts with the shared base and keeps the same fragment path and parameters as before.